Several classes in the ferry module now live under onemap.guojiao.com.gjonemap, but some files still import them from onemap.peldavio.com.gjonemap. Those imports no longer resolve, so the build breaks. The references need to point to where each class now lives so the app compiles again.

This file imports StringSuccessListener, DkDcCgInfo and DkDcInfo under the peldavio prefix. Those classes now appear to sit under onemap.guojiao.com.gjonemap, so the imports no longer match the real packages. DkInfo, RxGreenDaoHelper and PlanOptionLists stay under peldavio, and I leave them alone. The fix is to change those three import prefixes to guojiao. I considered moving everything back under one prefix, but the split is per class: SingleSelectListDialog goes to guojiao, while SingleSelectModel and DictFerryCache go the other way. A blanket package rename would probably break those.

Other files need the same change: the ferry fragments, the activity's select listener, the callback interfaces, the generated greenDAO DAOs for DkCjImg and DictFerry, and the network helpers that use StringSuccessListener. Whether a given class is guojiao or peldavio still needs a check against where its source file sits. The real test is that the whole project compiles, with no unresolved imports left in any module.